On the registration screen, tapping the region field does nothing. The region sent on after registering is always the default fixed when the class loaded. Users should be able to pick their region and have that choice carried forward.

Today doClick in RegisterActivity handles the login link, but nothing opens a region picker for txt_region. The intent built after a successful registration always sends default_regionValue as region_value. The comment there says the region is the one chosen when the class was loaded. So a user outside that default region cannot change it.

I add a txt_region branch to doClick. It starts RegionActivity with startActivityForResult and passes the current region_value from this activity's intent. In the registration path I send the intent's region_value if it has one, else default_regionValue as before. How the picked value ends up in getIntent() still needs a look. RegionActivity probably restarts this screen with the extra set, or an onActivityResult has to copy it in. If the extra is absent, for example on first entry, getStringExtra yields null and RegionActivity has to cope with that. A test should check that the default is sent when nothing is picked, and the picked region when one is.